The sword item element classes carry redundant casts that only add noise: an (Item) cast on the new SwordItem inside each registration supplier, and (int) (1) casts on ItemStack counts in the repair ingredients. Tidy these away across the sword elements without changing how any sword behaves or registers.

In SmithworkedIronSwordItem.initElements, the supplier passed to elements.items casts the anonymous SwordItem subclass to Item. A SwordItem already is an Item, so the cast does nothing. In func_200924_f, each ItemStack count is written as (int) (1), which is just the int literal 1. The sibling sword classes have the same pattern. Some of them also wrap the construction in extra parentheses, as in (Item) (new SwordItem(...){...}).setRegistryName(...), so there the parentheses have to go together with the cast.

The plan is a purely syntactic cleanup. I drop the casts, write the counts as 1, and chain setRegistryName directly on the anonymous class expression. This assumes setRegistryName returns a type the supplier can take as an item, which the files without a cast suggest but which is worth a compile check. Nothing about durability, repair items or tooltips changes. The checks that matter are that every sword still compiles, that each registers under its old name, and that each is still repaired by the same stacks as before.